Several activities still wrap findViewById results in explicit casts, such as the FrameLayout cast on webViewLayout in OnePassActivity. The generic findViewById can infer the target type, so these casts are redundant noise. They should go, along with any imports left unused, with no change in behaviour.

In onCreate, OnePassActivity assigns webViewLayout by casting the result of findViewById(R.id.webViewLayout) to FrameLayout. That has to happen before createWebView, which puts the new view into the layout. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing. Once it is dropped, the FrameLayout import is probably used nowhere else in this file and can be deleted. I should still confirm webViewLayout's declared type, because inference depends on it. ExtIntroActivity has the same pattern for its ProgressBar and TextView lookups, so I'm cleaning those up too.

Inference doesn't check the type any more strictly than the cast did. A mismatched layout still fails at runtime in the same way. The call order stays exactly as it is, with webViewLayout assigned before createWebView. No new test is needed. A successful compile, plus the existing screen still loading its web view, is enough to confirm nothing changed.